The fields and constructor parameters in AdRunnable have generic names (value, count, label) that say nothing about what they hold. Anyone reading or maintaining the class has to trace callers to understand it. Give them meaningful names, with behaviour left unchanged.

AdRunnable stores five things: the owning MultiThreadDownloader, a String called value, an int index, an int count and a String label. Its run method passes all four values straight into owner.downloadOrOpen together with owner.handler and owner.currentUrl. The names value, count and label are vague. I read the first string as a name, the second int as a position and the last string as the app's name, so I'll rename them to name, position and appName and keep index as it is. I still need to check that these readings match how downloadOrOpen actually uses its parameters.

This is a purely local rename. The constructor's parameter order and types stay the same, so callers that build AdRunnable don't need to change. The arguments to downloadOrOpen keep their order. There is no new behaviour to test. A check is enough to confirm the code compiles and that run still forwards the same values in the same order.